When a signed-in user whose stored account has no interest list yet picks an interest on the preference settings screen, the choice is silently lost. Nothing is stored locally, yet the screen is told the save worked. No sync request goes out and no sync result is ever reported. Picking interests should work the same whether or not a list was stored before, so new or migrated accounts can set preferences. When there is no account at all, the save should report failure instead of success, and so should the sync.

Right now savePreferenceCategories takes the auth model from UserSession and only writes when user.preferenceCategories is already non-null. In that case it clears the list and refills it in place. If the list is null, or there is no auth model, nothing is written. Even then saveResult still posts true and syncCategory still starts. Inside syncCategory the coroutine reads the stored categories again, and when they are null it skips the request and never posts syncResult. So an account that has never had a list can never get one from this screen, and any observer waiting on the sync just hangs.

The fix I want keeps the in-place clear-and-refill behaviour, because the saved user should keep the same list instance. When the list is missing, I create an empty ArrayList, assign it to the user first, and then fill it. That way the first save and every later save take the same path. saveResult should post whether an auth model existed, not a constant true. For syncCategory, the null branch should post false so callers always get an answer. I could have bailed out early when the list is null, but that only moves the silent failure elsewhere. Creating the list is what users actually need.

Edge cases: with no auth model, nothing is saved, saveResult is false, and sync reports false. With a null list, a fresh list is saved and sync then finds it non-null and sends it. With an existing list, behaviour does not change. I still need to check that other readers of preferenceCategories, such as getPreferenceCategoryIds in UserSession, cope when the list was previously null and is now filled. I should also check that clearUser forces a reload from the stored auth model.

The UI test for picking an interest should run twice. The first pass starts from a stored account whose preference categories are set to null: set it on the auth model, save it, and clear the cached user so the null is what gets loaded. The second pass uses the normal state the first pass leaves behind. In each pass the screen opens, the chosen-block header layout is checked, the first unchecked interest is clicked, the activity is paused, and the test waits for getPreferenceCategoryIds to contain the picked id. This pins down that the null-list account really ends up with the interest stored.